The application state holding the account summary is stored under misleading names. The account summary JSON returned by the server sits in a field called the user alias, and the selected account filter type sits in a field called region. The form-fragment helper that stores these values and opens the next screen is named as if it cleared the session and exited. The launch helpers are named for login, but they open the home tiles or the accounts screen. I want all of these named for what they actually hold or do, with behaviour unchanged.

At present FisApplication keeps two strings, userAlias and region. Every caller uses them for something else. AccountsResultRunnable2 and CommonUtils.refreshData put the account summary response message into userAlias. AccountsResultRunnable2 also puts an entry of ConfigConstants.accountFilterTypes into region. AccountsFragmentActivity then reads both back into the "accountData" and "filter_name" intent extras. setUsername blanks userAlias when the user changes, and logout nulls it. So the data flow is sound, but the names point readers toward an identity alias and a geographic region. That is a real hazard in code that handles account data.

I am renaming the field and accessors to accountsJson and accountFilter, because those match the intent extras they feed. I prefer renaming to adding new fields alongside the old ones: two parallel fields would invite drift, and nothing reads the old names for any other meaning. The same reasoning covers the helpers. clearSessionAndExit actually stores the accounts and launches forward, so it becomes storeAccountsAndOpenHome. launchLoginForeground starts MainActivity and becomes launchHome. launchLogin starts AccountsFragmentActivity and becomes launchAccounts. The doc comments on setUsername and AccountsResultRunnable need matching wording.

Semantics must stay identical. Changing the username still empties the accounts JSON, logout still nulls it, and refreshData still falls back to filter index 1 when the stored filter is not found. I'll grep for any remaining getUserAlias, setRegion or reflective uses. A test should confirm three things: that the username-change reset still happens, that a refresh writes the new JSON, and that the phone and tablet paths still start MainActivity and AccountsFragmentActivity respectively.